A man's walking pace is set through `setSizeFactor`, a name that reads as if it scales his figure, not his speed. Walking pace should be a clearly named, settable property. The route script test should configure the gentleman through it, so the intent is obvious to readers and callers.

The test builds a gentleman at worldX 400 and depth 1550 and gives him a pace of 0.05 by calling `man.setSizeFactor(0.05f)`. The KDoc even calls this a "size factor", yet the number it describes works as a speed: 0.05 * 1600 / 1550 gives about 0.0516 per ms, which yields the 3.9 s walk from 400 to 600. The name misleads anyone who reads it as a visual scale.

I'll make pace a mutable `speed` property on the man, set with `man.speed = 0.05f`, and word the doc comment as "at pace 0.05". A property assignment fits the other setup lines, `worldX`, `worldZ` and `direction`. The old setter's other callers and its implementation in the man class still need a look, so that the value keeps feeding the same per-ms movement. The test's expectations stay the same: 3.9 s of walking, then standing at 600, or leaving and being disposed at a street end (anchor 2).